Whether gaming mode is supported is checked through a class in the bluetooth.filter package whose name, FeatureSupport, says nothing about which feature it covers. Every caller that decides whether to show the gaming-mode row, the Labs entry or the search results asks this vaguely named class. The class should be named for gaming mode, so that readers can see what is being checked.

In SearchUtil, the "layout_gaming_mode" case returns FeatureSupport.isSupported(). The "layout_item_labs" case calls Util.isSamsungDevice() and then ORs the same check with DOUBLE_TAP_SIDE and PASS_THROUGH. Many other places use the same call: the settings main-menu fragments, MenuItemLabs, the LabsActivity variants, NeckEventHandler and RoutineActionProvider. Every one of them uses it only to decide whether gaming mode is available. I want the name to say that, so I'm renaming the class to GameModeManager in bluetooth.filter and keeping the static isSupported() method as it is. I'm not inlining the check or adding a Feature enum entry. Either one would change how support is decided, and what I want is a name change, not a change in behaviour.

Here I only swap the import and the two call sites. The boolean logic stays the same, including the device check and the DOUBLE_TAP_SIDE and PASS_THROUGH clauses in the labs case. Every other caller has to move together with it or the build breaks, and the LabsActivity doc comment that names the class should move too. A compile across the whole project is the real test. Beyond that, a check that "layout_gaming_mode" and "layout_item_labs" give the same answers as before for supported and unsupported devices would confirm nothing changed.